Several names in the app's fragments are unclear or misspelled. In SettingsFragment these are a local `text3` and a method `VolumeDialog` that opens no dialog. Elsewhere there are `b2` and `getScreentWidth`. These make the code harder to read and search. The names should say what each thing is, with no change in behaviour.

In SettingsFragment, `onCreateView` inflates the settings layout and finds the `buildVersion` TextView, which it stores in a local called `text3`. It sets the text to "Build Version\n6.0" and then calls `VolumeDialog(v)`. Its own doc comment says that method binds a seek bar to the music stream volume, and it shows no dialog. So the method name misleads, and its capital first letter reads like a type. I'll rename the local to `buildVersion` to match its view id, and rename the method to `bindVolumeSeekBar`, which says what it does. The body stays as it is.

`VolumeDialog` is public, so other callers may exist. I'll search the project before renaming. This is part of a wider cleanup: `ButtonFragment.b2` becomes `button`, and its test references in MainActivityTest have to follow. `getScreentWidth` becomes `getScreenWidth` at its call sites. Existing tests should pass unchanged apart from these references.